When MainActivity is opened with an intent that selects a tab, it replays that tab's icon animation by calling the animation view's `stepToPercentage(0.0, true)` directly, and it does so in two places. That raw seek call hides what is meant, which is to play the icon again from the start. We want the intent-driven tab selection to say that plainly, with no change in behaviour.

In the two intent branches of MainActivity, the code reads a position from the intent, calls `selectPage`, and then looks up the `TabBar2.TabItem` at that position in `tabContainer`. It calls `stepToPercentage(0.0, true)` on that item's `icon`. I read this as "restart the animation from frame zero". The magic numbers make it look like an ordinary seek, though, and the view already has a `seekTo` that passes `false`. So the meaning of the boolean is easy to get wrong.

I'll give `SvgaPlayerView` a small public `restart()` that wraps `stepToPercentage(0.0, true)`, and call it at both sites. Wrapping it in the player keeps "replay from the start" in one place. If the way the player restarts ever changes, the callers don't have to. Behaviour stays identical, and the `setSelectedIndex` call right after is unchanged.

I still need to check that the icon field's declared type really is the class that gets `restart()`. I should also search for other callers that do the same seek, probably in TabBar2. A test should confirm that selecting a tab through the intent still replays the icon from its first frame.